After a user taps QQ login and backs out of the QQ app, the login screen stops reacting to later answers, such as returning from the register screen or a Weibo sign-in. Those answers should be handled exactly as they are before any QQ attempt.

Today, `LoginActivity.onActivityResult` checks `mTencent != null && !mTencent.onActivityResult(...)`. Once a QQ attempt has created `mTencent`, any result it does not consume only gets the requestCode 3 with data check. The branches below are skipped. So a cancelled QQ login probably leaves the screen ignoring results from register or Weibo. The fix is to negate that check, so that only results `mTencent` takes are treated as the QQ answer, and everything else falls through as it would with `mTencent` null. Simply nulling `mTencent` after a cancel would also hide the problem, but a late QQ answer could then be lost.

The existing tests never start a QQ attempt, so they miss this. In `editUsernameEndsAtLogin`, I first click `loginQQRL` and feed back `RESULT_CANCELED` with null data, then run the usual flow. That flow types a password, taps `button_register` and follows the intent to register. The test should pin that the flow still ends at login. I add the same preamble to the Weibo case in `LoginTest`.